When a group's data comes back from the server, its members arrive with no display names. The group preview and profile screens can only list members by raw JID. Members should carry the names the server sends, so people see who is in the group, including its owner.

Right now GroupDataReplies builds each member as a ContactUpdate from the "members" list. It passes null for the display name and takes the permission type from "owners" and "admins". Any names the reply carries are dropped. The reply can hold a "names" object keyed by member JID, so I'll read it, but only when it is present and really a JSON object. Otherwise I fall back to an empty object, which keeps older replies and odd shapes from throwing. OutgoingRequest.str(names, member) then gives each member's name, or probably null when that member has no entry. A null name leaves the member as it was before.

ContactUpdate.getId() is changing at the same time to return the display name when there is one, else the JID. Code that matches members by id (GroupLookupImpl, ProfileUtils) will see names wherever names exist, and I should check that nothing there still expects a JID. A test should cover three cases: a named member, a member missing from "names", and a reply with no "names" at all. The owner must still come out as SUPER_ADMIN.